Three chat tests press "Start a chat" right after signing in, whether or not the placeholder is on screen yet. A user can only press it once the placeholder with that button is actually shown, so the tests can pass on a screen no user would see, or hit the button before it exists. Starting a chat in these tests should first wait until the button is visible, then press it.

Today the admin-room tests call signIn() and then go straight to view<View>(R.id.start_chat).performClick(). performClick runs the listener regardless of visibility, so the tests never check that the placeholder, which is what a user with no conversation sees, is shown after sign-in. If the placeholder appears only after some asynchronous step, the click races it. Either way the tests don't follow what a user does. The same sequence appears in three tests, the plain chat one, the video attachment one and the location one, so I'll pull it into one private helper, startChat(). It waits with AppHarness.waitUntil, labelled "the placeholder's Start a chat", until the view's isShown is true, then clicks. That gives one place to keep the user's path and a readable failure message when the placeholder never shows.

I'm keeping performClick rather than moving to the new touch-based tap helper the other suites use. Those cases involve views whose touch handling differs from a click, like the card stack and the dimensions list. This is an ordinary button, so the gap to close is visibility, not touch dispatch. The first test, which signs in from a chat without a token and checks history, doesn't press this button at the point touched here, so it stays as it is. After this, the tests require that once sign-in finishes, the no-conversation placeholder's button becomes visible, and that pressing it opens a BaseChatRoomFragment.